When a player deletes the only digit of their per-number stake, the amount field is left empty. Confirming the bet in that state should be treated as a zero stake: the player sees the minimum-bet error ("30K") and no order reaches the server. Nothing currently guards this, so a regression could crash, reuse an old amount or place an order.

The existing bet-rule tests build a `ConfirmNumberViewModel` on an `LdstStandIn` host. They shift `LdstCalls.clockOffsetMillis` so the clock sits 10 seconds into a minute, probably to keep clear of any betting-window cutoff, and they reset it in a `finally`. The empty-stake path has no coverage. `UpdateAmountPerOne("")` is exactly what the keypad's delete produces on a one-digit stake. How the view model turns an empty string into an amount still needs a look. It should count as zero, not throw or keep the earlier value. Since I am not changing production code, this test pins down the behaviour the code is meant to have.

I follow the previous test's setup closely. I set the numbers with `UpdateBeNumbers`, clear the stake, then send `ConfirmBe` with `lo2`. I collect events on an unconfined scope and wait until at least one arrives. The assertions are that the last event is `BeError(ErrorToast.ShowMinimumBet("30K"))` and that the server log has no `/order/` request. Checking the server log matters: an error toast alone would not prove that no order went out.